The legacy-SDK map box class for the Instagram book is hard to read and easy to misread. Several names are misspelled: the constructor's layout parameter, the cache-clearing helper, the clustering routine, and the loop variable in the overlap check. The zoom-fitting math hard-codes the SDK's maximum zoom level as a bare number, and its two results are named only by index, so it is unclear which axis each one covers. The code should say what it means, with no change to behaviour: the same zoom levels, the same clustering and the same cache cleanup.

Right now the class works, but the names get in the way. The constructor takes `mapvewLayer`, `releaseInstance` calls `delelteAllCacheFiles`, and the marker clustering lives in `clusteringProccess`. Inside that routine the loop over `m_arrShownMarkerList` names each element `maker`. Nothing is broken, but each of these costs a reader a second look, and a misspelled name is also harder to search for.

The part that matters most is `minimumZoomForBoundingBox`. It projects the bounding box with `Projection.toMapPixels` at a literal `22.0f`. It then computes `zoom1` from the width and `zoom2` from the height, each by subtracting a log2 ratio from that same literal, floors the smaller of the two, and clamps the result. The Korean comment already says the 22 is the maximum zoom level. The Mapbox SDK exposes that value in `TileLayerConstants`, so I'll import it and use `MAXIMUM_ZOOMLEVEL` in all three places. That ties the math to the SDK's own definition, so a future SDK can't quietly leave a copy of the number behind. Before relying on this I still need to confirm that the constant really is 22. If it isn't, the computed zoom shifts and this stops being a pure refactor. I also need to check its type. Used as a float argument and in float subtraction, an int or a float both work, but I want the arithmetic to match what it does today.

I'll rename `zoom1` and `zoom2` to `zoomForWidth` and `zoomForHeight`, and update the worked example in the comment to match. I'll leave the min-then-floor logic and the clamping against `MAX_ZOOM_LEV` alone. The example in the comment still holds: a box 1,048,576 px wide on a 1280 px output gives 12. Other comments there still say "zoom 22", and that stays accurate if the constant checks out.

In `getOutputSize`, the `result` local exists only to be assigned and returned on the branch where `mLayoutControl` is null. I'll return the new square `Point` directly. That branch still isn't cached in `mOutputSize`, and the cached path below it stays the same.

The renamed methods are private, so every caller is in this file: `releaseInstance` for the cache helper, and the `removeAllMarkers` callback for clustering. Both need updating. The constructor parameter rename has no effect on callers. The same kind of cleanup is going into `MapBoxEditActivity` alongside this, where its own zoom math also uses 22. Using the same constant in both places keeps the two fit calculations consistent. I'll also check that nothing else refers to the old misspelled names, for example by reflection or through a subclass. Since the methods are private, that is unlikely.

Any test should pin down that behaviour doesn't change. For a few fixed bounding boxes and output sizes, `minimumZoomForBoundingBox` should return exactly what it returns today, including a case that hits each clamp and a very wide or very tall box where only one axis decides. Clustering should give the same marker counts on a known set of locations. `getOutputSize` with no layout control should still give a fresh square each time.